On the 使用说明 (use directions) screen, the list's "常见问题" header row, at position 1, is tappable like a real entry. Tapping it should do nothing; only the question rows below it should open their page. The test should guard this.

The test opens UseDirectionsActivity from the settings row shiyong_layout. It takes the ListView inside the PullToRefreshListView and clicks position 2, which opens a WebViewActivity titled "班级管理中班主任都有哪些权限". Nothing checks position 1, the "常见问题" section header. I probably need to fix the adapter so isEnabled returns false for that header row, because a tap on it should not open a WebViewActivity or anything else. That fix lives in the adapter code, which I still need to look at.

For the test, I check the adapter's isEnabled(1) directly with assertFalse rather than clicking the row and looking for a started activity. The shadow's performItemClick might still call the listener whatever the enabled state is, so checking the adapter asks exactly what ListView asks before it takes a tap. The assertion goes before the existing click on position 2, so the header check comes first and the click on the question row that follows it still opens its page.